The swipe-demo check in the tutorial test builds the same expected green-to-red apple frame sequence twice, word for word, for the first playback and for the replay after rebinding. It should be spelled out once. Then the two assertions cannot drift apart, and both plainly demand the identical run.

In TutorialJobsTest the swipe step samples frames for 400 idle ticks of 100 each. It then asserts that the frames shown are the green apple images from 100 down to 10, followed by the red ones from 10 up to 100. The test then calls notifyDataSetChanged on the swipe_layout adapter while the animation plays, clears shown, samples again, and compares shown.drop(1) against the same expression, rebuilt inline from steps. The comment says the rebound row plays the run once more from the start, and only that. Having two copies of that expression hides the point: if someone edits one list, the second check could quietly test something else.

I'll bind the expected sequence to a local, run, right after steps, and use it in both assertEquals calls. That is simpler than adding a helper function, because the list is used only in this test. The drop(1) stays, since the first sample after the rebind is probably a frame left over from before. The test's behaviour does not change. The two assertions now pin the replay to exactly the first run.